This fragment misbehaves in several ways. The "Learning Of the Day" entry can slip back by one day around a daylight-saving change, because a day that lost an hour is counted short. The banner keeps reloading after the user leaves the screen. The top native ad is never destroyed. A refreshed native ad can crash the screen when its load callback fires again while the ad is already on screen. Each of these should be fixed so the day's content stays correct and ads stop cleanly with the screen. The other fragments that load ads the same way need the same care.

The fragment picks the day's item by parsing a stored start time with a "dd/MM/yyyy HH:mm:ss" format and taking the milliseconds between then and now. It divides by 24 hours, and integer division drops the partial day. Both times are read in the device's local zone, but the subtraction measures elapsed time, not wall-clock time. After clocks spring forward, the same local time on a later date is one hour less than a whole number of days away. At that wall time the division gives one day fewer than the calendar says. I want the wall-clock difference, so I add the zone offset at now and subtract the offset at the start time, taking both from the calendar's time zone. That is probably the same default zone the formatter parses in. I prefer this to rounding the quotient, which would move the day change to noon, or to switching to a date API across the whole fragment. The existing comment needs to say that the offset change is included.

The banner reload uses a ScheduledExecutorService held only in a local variable. It runs at once and then every ConstantsUI.CUR_REF seconds. Nothing ever cancels it, so after onDestroyView the runnable keeps firing against a view that has been removed, and each new view creates another executor. I keep the executor in a field and call shutdownNow in onDestroyView, next to the existing removeView of maxAdView. I use shutdownNow rather than shutdown, though with this executor's default policy shutdown would also stop the repeating task, just as shutdownNow does.

onDestroy already destroys maxNativeAdView but skips maxNativeAdViewTop, so the top MREC is never released. It gets the same null-checked destroy.

The native ad listeners add the ad view to its container in onAdLoaded, guarded only by getContext(). These views refresh, so onAdLoaded fires again while the view is already in the container. Adding a child that already has a parent makes Android throw. Checking getParent() == null before the add keeps the first placement and skips later ones. I prefer this to removing and re-adding the view, because it avoids layout churn, and to moving the add out of the callback, because then the layout would show space before any ad has loaded. The getContext() check stays, so a callback that arrives after the fragment detaches still adds nothing. The guard applies to both the bottom and the top view.

The same scheduler leak and re-add crash exist in the other ad-loading fragments, PhrasalVerbsFragment, TopicDetailsFragment and SlientLetterFragment, so they get the same field and shutdown, and the same parent checks. TopicDetailsFragment also needs the missing top destroy. Tests should fix the day index for start and end times that straddle a spring-forward and a fall-back transition in a zone with daylight saving. They should check that destroying the view stops further scheduled loads, and that a second onAdLoaded neither adds the view again nor throws.